The `implementsOrExtends` check in `Check` names its parameter `class1` and its local `class2`, so a caller can't tell which is the required type and which is the object's class. Readers of the signature, IDE hints and the code itself should make the roles obvious, with no change in behaviour.

Right now `implementsOrExtends(Object instance, Class<?> class1)` null-checks both arguments. It stores `instance.getClass()` in `class2` and throws an `IllegalArgumentException` when `class1.isAssignableFrom(class2)` is false. The logic is right, but the numbered names hide which side is the expected supertype and which is the runtime class. That makes the `isAssignableFrom` direction easy to misread or get backwards in a later edit.

I'll rename the parameter to `type` and the local to `instanceClass`. The condition and message then read naturally: an object of type instanceClass must extend or implement type. Java callers pass arguments by position, so no call sites need updating. The message wording and the thrown exception stay the same. A test should pin that a subclass or interface implementation passes, that an unrelated class throws with that message, and that null arguments still fail through `notNull`.